Non-humanoid mobs such as horses and slimes should have weak points that a player can hit, even when the separate non-humanoid body-damage option is turned off. A hit on a weak point should be reported on the damage event as a body part and should scale the damage. Single-core creatures like slimes should only ever give a critical zone or a core. Bosses such as the wither must never get weak points. Server owners also need a config switch that turns generic weak points off and brings back plain, unscaled hits, so the feature can be balanced or disabled.

The combat pipeline fires an ObviLinDamageEvent that carries the hit body part and the HP damage, and ObviLinConfig has ENABLE_NON_HUMANOID_BODY_DAMAGE to switch off body-part damage for non-humanoids. Weak points need to work apart from that switch. When they are on, a hit on a horse should report the armor proxy of the resolved weak point (its armorProxy name) as the body part, so armor and reporting code that expects humanoid part names keeps working. The hit should also apply that weak point's damageMultiplier to the HP damage. I prefer reusing the existing event fields over adding a second channel for weak-point data, because listeners already read getHitBodyPart.

There are several edge cases. A slime has one core, so it should only resolve to a critical zone or the core, which means HEAD or TORSO. Bosses like the wither are excluded and report an empty body part. With ENABLE_GENERIC_WEAK_POINTS off, the horse also reports an empty part, and the HP damage should lose exactly the multiplier and nothing else. GenericWeakPointManager.resolve, given the attacker, target and DirectionResolver's direction, probably has to be deterministic, so that calling it directly gives the same weak point the attack picked.

The test should turn off non-humanoid body damage, hit a horse, and compare the event against a direct resolve call. It should check that the slime only yields HEAD or TORSO and that the wither yields nothing. Then it should turn weak points off and check that the ratio of the two horse HP values equals damageMultiplier within 1e-6. For that ratio to be valid, each swing needs a fresh sword and about 20 ticks so attack strength is full every time. Both config flags must be restored in a finally block so other tests are not affected.